The quest event classes disagree about where the game context lives and what its player walker field is called. Some import GameContext from `stage`, others from `context` or `game`, and the walker is read as `walker`, `player` or `gridWalker`. The step-continuation callback type has also been renamed. The quest events no longer build against the consolidated context and callback API. The farm quest event needs to compile against the single shared `game` context and the renamed callback, with its talk, lunge, item hand-over and recoil sequence behaving as before.

Right now this farm quest event imports `stage.GameContext` and takes its `GridWalker` from `GameContext.instance.walker`. In `onEventRun`, each animated step builds a `Callback(5, this, null)` to move the counter sequence on when the animation ends. That happens for the NPC's `startTalk` in case 1, the `lunge` in case 5, `giveItemsSequentially` after `tryTurnInItems(true, false)` in case 6, and the `recoil` in the opposite direction in case 7. The quest events elsewhere show the same drift: they reach the context through different packages and different field names. The context now lives in one place, `game.GameContext`, with one field for the walking player, and the callback class has a new name. This file has to follow both.

I could keep a compatibility alias for the old field or the old callback name, but that would keep the three spellings alive and let new events pick any of them. I would rather move every event onto the one name. The constructor arguments stay exactly `(5, this, null)`, and the lunge and recoil distances stay `20f`, so only the references change, not the behaviour. One thing still needs checking: the consolidated field's declared type must be assignable to `GridWalker` here and to `ActorEntity` in the alchemy store quest. This file also uses `facing`, `statusIcon`, `lunge` and `recoil` on it.

The same rename has to reach the other quest events, such as the junkyard, alchemy store and desert clearing ones, plus any I haven't opened yet. A project-wide search for the old `Callback` import and the old `GameContext` packages should catch what is left. The first test is that the project compiles. Beyond that, a test should pin down that this quest still goes through talk, lunge, item hand-over and recoil in order, with each step firing its continuation.